The event bus can register listeners but offers no way to remove one, so a component that stops caring about an event type keeps receiving it for the life of the bus. The bus also implements interfaces whose names (a_2, b_2, c_2, d_2, and methods like a, b and post) are unclear, which makes it hard to read and to use against the standard Firebase events API. I want the bus to implement Firebase's Subscriber and Publisher with Event and EventHandler, and to support removing a listener from an event type, quietly ignoring one that was never registered.

Right now the bus keeps a plain HashMap from event class to a ConcurrentHashMap that maps each listener to the executor it was registered with. Of the two registration methods, a and b, only b is synchronized; a falls back to the bus's default executor, and b puts the listener into the inner map, so registering the same listener again just replaces its executor. Posting looks up the inner map's entry set through findSubscribers and hands each entry to its executor, and deliver calls the listener with the event. There is no removal path at all, and the types it works with carry names whose meaning is unclear.

The need is twofold. Callers want to code against the Firebase events contract, Subscriber and Publisher, with Event and EventHandler, and that contract includes removing a listener. So I am moving the class onto those interfaces, renaming a and b to the two subscribe overloads, post to publish, and the listener call in deliver to handle. dispatchPending's loop and its comment need to say publish too, and the queued events are cast to Event.

For removal I take the same lock that subscribe uses, because the outer map is a plain HashMap and must not be read while another thread inserts into it. I null-check the class and listener with Preconditions, as subscribe does, then remove the listener from the inner map if one exists for that class. I leave an emptied inner map in place instead of deleting the outer key. That keeps subscribe's containsKey check simple, costs only an empty map per type, and avoids any question about a publish that already holds that inner map's entry set.

Edge cases: unsubscribing a listener that was never registered, or for a type that never had subscribers, must be a no-op, not an error. Since the inner map is a ConcurrentHashMap and findSubscribers returns a live view of its entries, a publish running at the same time as an unsubscribe may or may not reach the removed listener. I accept that; it matches how concurrent subscribe already behaves. A task already handed to an executor will still run. Events still waiting in the pending queue are published later through the normal path, so a listener removed before dispatchPending runs should not receive them. Resubscribing after removal should just work, since subscribe recreates the entry.

Other code has to move with this. EventDispatchTask holds and takes an Event rather than the old type. Every caller of post, a or b needs renaming, every listener implementation needs to implement EventHandler's handle, and anything depending on the old interfaces should be checked for leftover references. I should also confirm the Firebase events dependency is on the classpath.

Tests should pin down that an unsubscribed listener no longer receives a published event of that type, while other listeners of the same type still do, and a listener subscribed under a different type is unaffected. They should also check that unsubscribing an unknown listener or type does not throw, that null class or listener is rejected, that subscribe-unsubscribe-subscribe delivers again, and that re-subscribing with a new executor still replaces rather than duplicates delivery.